The generated response adapters for fragment-backed types read poorly. Locals are called str and fromJson, and in toJson some are called things like dismissOfferCardMutation$DismissOfferCard. Anyone reading a fromJson body has to trace back to learn which value is the __typename and which is the fragment. I want these adapters to use descriptive local names so the parse-then-rewind flow is easy to follow, with no change in behaviour.

In ComparisonAnalysisQuery_ResponseAdapter$ComparisonAnalysis.fromJson, a while loop calls selectName against RESPONSE_NAMES and stores each "__typename" value in str. It then rewinds the reader and passes the whole object to ConsumptionAnalysisImpl_ResponseAdapter$ConsumptionAnalysis.fromJson_2, keeping the result in a local named fromJson. Only after that does it check str for null, calling Assertions.missingField before the unreachable throw null. A local named the same as the method it comes from is confusing, and str says nothing about what it holds. I'll rename them typename and consumptionAnalysis, after the fragment type. That matches how the other adapters in the same batch get responseError, offerCard and consumptionAnalysisItem, and their toJson value locals get short names like error and dismissOfferCard.

This is a pure rename, so I leave the order of reads, the rewind, the null check and its placement after the fragment read exactly as they are. The constructor argument order also stays per type: ComparisonAnalysis takes typename first, while the Error types take the fragment first. No new tests are needed. The existing adapter round-trip tests should keep passing, including any case with a missing __typename that must still fail through missingField.